The team request methods in the mine networking helper are named cjzdSuccess, xgzdSuccess and myzdListSuccess. The "Success" suffix reads like a callback, not a request to send. Callers should use plain names (cjzd, xgzd, myzdList) so the code is easier to read and maintain.

In MineNetworkUtils, three methods carry a misleading "Success" suffix. xgzdSuccess posts id and teamname to the updateteam endpoint. cjzdSuccess posts desc, imgurl and teamname to addzd. myzdListSuccess sends only the base params to myteam. Each one takes an HttpBack and fires the request. The suffix suggests these are success handlers, and the success handling actually lives in the HttpBack's onSuccess. CjzdP calls all three, so both files must change together.

I'll rename the methods in place: cjzd, xgzd, myzdList. I could add new names and keep the old ones as deprecated wrappers, but that leaves two ways to do the same thing, and a plain rename is cleaner. Parameters, endpoints and the callback bean types stay exactly as they are, so only the call sites in CjzdP change. Other callers of the old names elsewhere in the project still need a search, because a missed one breaks the build. A test should confirm that each renamed method still reaches the same endpoint with the same params, and that each reply is parsed into the same bean type.